The home page fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on navigation or when it goes to the back stack, the fragment still holds references to the dead views. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates frag_home_page into rootView6 and calls ButterKnife.bind(this, rootView6) but throws away the return value. Every @BindView field therefore keeps pointing at the old view hierarchy after onDestroyView, for as long as the fragment instance lives. Fragments on the back stack outlive their views, so this is a real leak, and a later rebind simply overwrites the fields. onStop already passes homeTopBar to ToastUtil.clearView, so that field is used during teardown.

I'll keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override before super. Then I null the field and guard against null so a second call does nothing. onDestroyView is the right hook rather than onDestroy because the view lifecycle is shorter than the fragment's. onStop runs before onDestroyView, so homeTopBar is still bound when onStop uses it. BaseFragment might already do its own binding or unbinding, which still needs a look. A test should destroy and recreate the view and check that the bound fields are nulled in between, then repopulated.